The rules tests and the computer-player tests each carry their own private copies of the same small helpers. These helpers take and release the game's lock, read a node's values array, and call a static game method on a single node. The copies can drift apart, and a new test file would have to paste them again. The wanted outcome is that these helpers live once, in the shared test support alongside the existing reflection helpers, and both test classes use that single version. Test behaviour stays exactly as it is.

Today RulesTest ends with a block of private static helpers. values(node) casts Phone.field(node, "values") to int[]. There is a three-argument call(className, method, node) that builds a one-element type array from node.getClass() and delegates. There is a varargs call that only forwards to Phone.call. lock() invokes Sprite.acquireLock with no arguments, and unlock() invokes GameObject2.releaseCounter. ComputerPlayerTest uses identically named lock, unlock, values and call helpers. I want to take those from Phone too, so they are probably private copies of the same thing. The duplication is the whole problem. The lock pair in particular encodes knowledge of which game methods guard the state, and that belongs in one place.

I'm moving these into Phone as package-private statics next to call and field. values and lock/unlock keep their names. The single-node overload can't simply be named call inside Phone. Phone already has call(String, String, Class<?>[], Object...), and a three-argument call whose third parameter is Object would make call sites ambiguous to read, and in some cases to resolve, since a Class<?>[] is also an Object. So I'm naming it callOn, which says it calls a static method that takes one node. The varargs forwarder in RulesTest adds nothing, so its callers switch to Phone.call directly.

I could instead have each test class inherit from a common base class. But every helper the tests already lean on, such as ref, field, waitFor and context, is a static on Phone. Keeping the new ones there matches that style, and the callers need no structural change. I'm leaving set(node, name, value) in RulesTest as it is. ComputerPlayerTest also calls a set helper. Moving set is a separate choice, and I'm not folding it in here.

The mechanical rewrite needs care at each call site. Any old call with three arguments where the last is a node becomes Phone.callOn. That covers startMatch, refreshScreen, updateAll, updateAndGetSize, endTurn, step and refreshState. Calls that pass an explicit type array become Phone.call. Examples are attach, resetRound, setPocketCall and setTarget. callOn derives the parameter type from node.getClass(), exactly as the old helper did, so method resolution is unchanged. Sprite.attach in ComputerPlayerTest keeps its explicit types, {ai.getClass(), ai.getClass()}, because the second argument is match, and I'm not touching that. Every lock() still pairs with an unlock() in a finally block, so a failing assertion inside the locked region still releases the counter.

ComputerPlayerTest gets the same substitutions, including the nested values(Phone.get("GameCanvas", "mainNode")) and values(Phone.ref(ai, 0)). Its own private copies need removing, or they would just sit there as dead duplicates of what Phone now provides. I'll check the rest of that file, and any other test classes, for further uses so nothing is left calling a deleted helper.

No new test is needed, because this is a pure refactor. The existing suites are the check. The RulesTest cases include the scratch foul, the eight after the group, and a legal pot on an open table giving the groups. The ComputerPlayerTest cases are ball-in-hand placement and the full-power break. They should pass unchanged, and that pins down that the lock still serialises against the game thread and that callOn resolves the same methods as before.